When a search in the app fails, the Search screen gives no sign of it. The spinner can keep turning, no message appears, and typing the same keyword again does nothing. When a next page of stories or writers fails to load during scrolling, paging stops for good.

A failed search should stop the spinner and show a "search failed" message on both the stories and writers tabs. The same keyword should work on a later try. A failed page should be requested again as the user keeps scrolling.

In SearchWritersFragment the failure callback of the search only logs the RetrofitError. It leaves swipeContainer refreshing and txtListViewMessage hidden. It also keeps the stored keyword, so when the user types the same word again the fragment probably treats it as unchanged and never asks again. In the scroll listener, `locked` is set before getMoreSearchUsers runs, and the failure branch only logs. That leaves `locked` true, and the check `locked == false` blocks every later page.

For the search failure, I clear `keyword`, stop the refresh and show R.string.search_failed in the message view. Clearing the keyword makes a retry with the same text pass the change check, without adding a separate retry path. For paging, the failure branch resets `locked`, so the next scroll event asks for the same `next` token again, with no timer or retry button. There is an edge case: a page can arrive after a new search has replaced `users`. To handle it I capture the list in `shown` before the request and drop the result if `users` is no longer that list, still unlocking. The stories tab probably needs the same treatment in its own fragment, and that has yet to be checked. The string resource search_failed also has to exist.

I add a test in SearchTest that builds 25 matching stories and users and makes the first "stories?keyword=sea" and "users/search?keyword=sea" calls fail. For each tab it checks that the message shows the search_failed text and that the SwipeRefreshLayout has stopped refreshing. Then it clears the box, types "sea" again, and waits for 21 stories and 20 writers. After that it fails the next "offset=20" request on each list and keeps scrolling to the end. The test should end with 27 stories and 26 writers, which proves the failed page was asked for again.